If the phone is turned while the partner deposit's pay dialog is open on the cooperation sign-up screen, the dialog does not survive. The system rebuilds the screen and its dialog fragment, and the dialog cannot be brought back holding the order it was paying. The applicant loses the payment flow partway through. After a rotation (or any activity recreation), the same pay dialog should come back, still tied to the same deposit order, and paying from the balance with the pay password should still go through. A test should lock this in.

Right now `DomainPayDialogFragment` takes the hosting `AppCompatActivity`, the order id and the `fromPage` code as primary constructor parameters, and `CooperationInfoActivity.showPayDialog` builds it that way before showing it under the tag "GoodsPayDialogFragment". That works until the activity is recreated. The fragment manager then restores the dialog on its own, and it does so through a no-argument constructor. This class has none, so the restore can't produce a working fragment. Even if it could, the order id and `fromPage` would be lost, and the stored activity would be the old, destroyed one.

The fix that follows the framework's own rules is to give the fragment an empty primary constructor and keep the inputs in its arguments bundle, since that bundle is saved and handed back on restore. I'll keep a secondary constructor taking `orderId` and `fromPage` that writes them into `arguments`. `mOrderId` and `fromPage` become getters that read the bundle, with `fromPage` falling back to an empty string. That way the rest of the class reads them exactly as before. I considered a static `newInstance` factory, but a secondary constructor keeps the call site almost unchanged and keeps the class's existing style. I'm dropping the activity parameter entirely rather than moving it into the bundle, because it can't be put there and it goes stale anyway. The one place I can see using it is `invokeAliPay`, which builds a `PayUtil`. That call can use `requireActivity()`, which always gives whichever activity the fragment is currently attached to. The rest of the class still needs a look for any other use of the old field.

The call site in `showPayDialog` then drops `this` and passes only the order id and "2". `setActionListener(this)` is still called on the fresh instance. Whether the listener is wired up again on a restored instance is a separate question that still needs a look. The test I'm writing judges success by server state, not by the activity reacting.

For the test, the existing happy-path test already walks the same steps: fill the form and send it, wait for the pay dialog's `mAdapter`, tap `btn_pay`, wait for the `PayPassDialog` tagged "RuleDialog", and type the password. I'll pull those into private helpers so a second test can reuse them without copying. The form helper has to return the `ActivityController` instead of the activity, because the new test needs to call `recreate()` on it. The first test then just calls `.get()` and keeps its assertions unchanged.

The new test signs in, sends the form, and waits for the pay dialog. It then calls `recreate()` while the dialog is open. After that it must look up the dialog again through the new activity's fragment manager. The old reference belongs to the destroyed activity, so it would prove nothing. It waits for the restored fragment's pay ways to load again, which can only happen if the order id survived, and then pays from the balance. I'll wait until the buyer's balance reads "400.00" and then assert that `is_pay` is "1". That shows the restored dialog paid the same order, not just that something stopped crashing.

One edge worth keeping in mind: the `PayPassDialog` that the restored fragment opens has to be found in the recreated activity's fragment manager. Passing `form.get()` into the helper after recreation handles that.